The template parser and the color and JSON helpers have been renamed, so SeriesModule's multi-color gradient code no longer matches their API. The gradient parsing needs to use the new names and keep working as before: an evaluated comma-separated color list, with dark gray for entries that do not parse.

Today SeriesModule lazily creates a TemplateParser for the multi-color key. It sets the expression from getString(key), evaluates it against the module, and splits the result on commas. Each piece goes through UnitHelper.parseColor with Color.DKGRAY as the fallback, and the resulting array is passed to seriesView.setGradientColors. Other callers such as AnimationModule are moving to setText instead of setExpression, and JsonUtils now has getStringOrDefault. So I'm switching this spot to setText and evaluateForModule, and to parseColorOrDefault, whose name makes the fallback explicit.

I'm keeping the behaviour the same. The empty-string check still skips the update, and a bad entry still becomes dark gray rather than throwing. I'm not changing how the string is split or trimmed. I should search the remaining callers of the old parser and color names so none are left behind. A test should check that a mixed valid and invalid list gives dark gray in the right slots, and that an empty evaluation leaves the gradient alone.